The setup screen and the Default values settings share storage, so they cannot be changed independently. If I adjust work, rest, cycles, tabatas, prepare, cool down, reps options or descriptions on the setup screen, my saved defaults are silently overwritten. Changing a default also changes the workout I was preparing. The setup screen should keep its own current workout, and the Default values settings should hold only what I set there. Import and the settings screen should keep using the real defaults. Only then does "reset to defaults" or "load defaults" mean anything.

Right now every workout accessor in AppPreferences reads and writes one key per value. For example, getWork and setWork(editor, int) both use R.string.key_work, and the Default values preference screen is bound to that same key. The "2" variants, getWork2, getRestRepsCount2 and the rest, are meant to be the defaults view, but they read the same storage. getWorkDescription2 and getRestDescription2 even delegate straight to getWorkDescription and getRestDescription. In the same way, isWorkRepsMode and isRestRepsMode simply return getWorkRepsMode and getRestRepsMode. So the setup screen's working values and the user's defaults are one value with two names. That is the root cause: any write from the setup screen lands on the defaults.

My fix is to give the current workout its own namespace. A small private helper builds the key by prefixing "current_" to the resource key string. I also need an overload of getNumber that takes a literal key string instead of a resource id. It falls back to the same integer resource default. Then the plain getters and setters go through the prefixed key: getWork, getRest, getCycles, getTabatasCount, getRestBetweenTabatas, getCoolDown, getPrepare2, and the reps count and BPM accessors. isWorkRepsMode and isRestRepsMode read a prefixed boolean, and the editor-based setRepsMode writes it. getWorkDescription and getRestDescription read the prefixed string. The "2" getters other than getPrepare2, and getWorkRepsMode and getRestRepsMode, stay on the original keys, so they now really return the defaults. I considered the other obvious option: moving the Default values screen to new keys instead. But those keys are bound in the preference XML and probably in exported or imported settings. Renaming the setup-side keys touches far less.

Callers that want defaults must switch to the "2" or get* forms. In SettingsFragment, the block that gathers values for the defaults summary should use getWork2, getRestRepsCount2, getWorkDescription2, getCycles2, getCoolDown2 and so on. It should also use getWorkRepsMode and getRestRepsMode, not the is* forms. In ImportFragment, the block that resets the current workout should read the defaults through the "2" getters. It then writes them through the editor setters, which now target the current keys, so it copies defaults into the current workout as intended. In SetupFragment, the code that snapshots descriptions should read getWorkDescription2 and getRestDescription2. Other call sites of getPrepare2, the description getters and the is*RepsMode methods probably exist, and each still needs a look to decide which side it means.

There is an edge case with existing installs. Nothing is stored under the prefixed keys yet, so the first read after upgrade falls back to the resource defaults. Those are not the user's saved defaults or their last setup values. Whether something should seed the current keys from the old ones on first run needs checking elsewhere in the project. The description getters are a second edge case. They now bypass the resource-id getString and go through PreferenceHelper directly with the resolved default string, so the fallback has to come from the same resource as before.

Some things are left alone on purpose for now. Single-argument setters such as setRestDescription(String) and setRestRepsMode(boolean) are not in this set. putPrepare and the editor-based setRepsMode overload that takes a String are not either. I need to confirm which key each one is supposed to hit, so defaults edits and setup edits do not cross again.

A test should pin the separation down. Writing through setWork(editor, v) and committing must change getWork but leave getWork2 untouched, and the reverse must hold too. With no current key present, getWork must return the integer resource default. The same pairs should be checked for the reps mode booleans and both descriptions. An import reset should leave the current values equal to the stored defaults.